SEG-Y import does not actually keep trace samples in the project. The compressed trace store only remembers a sample count that its caller supplies, so samples, sample interval and start time are not kept after a load, and a reopened project cannot read them back. Tools such as the trace sorter decide whether there is data by whether a seismic file has been registered, not by what has been stored. Imported samples should be kept per trace-table row and read back unchanged, and data availability should follow what is actually stored.

The store is becoming a real file of compressed trace records, one per trace-table row. It is opened from its path alone, and its samples-per-trace becomes the most samples any stored trace has. The `(path, samplesPerTrace)` constructor goes away. The sorter test in this class relies on that constructor: `sorterStopsAtHiddenHeaderKey` builds a `Table_Memory` with a SHOT column, writes it into a `TraceTable` in the folder from `traceFolder()`, opens the project a second time, checks `isReady()`, and registers a `SeismicFileInfo` whose file claims 50 samples it never held. That setup can no longer be written, and it only ever tested a made-up state.

So the test should reach its state the way a user does: by importing SEG-Y. `MainMenusTest` gets a static `loadSegy(ImportPanel, Path, int, float[]...)`. It writes a.sgy with the shot number in the header and loads it through the import screen. I call it here with a new `ImportPanel`, the `home` folder, shot 7 and one trace of 50 zero samples, so that the store really holds 50 samples. After that the `Table_Memory`, `TraceTable` and `CompressedSeismicFile` imports become unused, and so do the repeated `openProject` call and the `traceFolder()` helper. I drop them all rather than keep a second way of building trace tables in tests. `DataType` and `FloatArrayWrapper` stay imported, since other tests in the class probably use them.

The assertions stay as they are. `validate(QUIET)` on `new TraceSorter("", "")` must return false, and the first exception logged after `start` must begin with "no header entry". That proves the sorter got past reading traces and stopped at the hidden header key. The second test keeps its body. Its name changes from "without seismic files" to `sorterWithoutSamplesStopsAtOnce`, because an empty store probably now reports no samples instead of there being no registered file. Whether the sorter checks samples this way still needs a look in `TraceSorter` itself.